Two menu input problems need fixing. Touch regions for list slots whose top flag bit is set are left out, so the regions after them no longer line up with their slots. Hover tracking also goes stale once the pointer enters the dead zone. Taps should hit the intended slot, and hover should correctly release and re-press keys.

While building the list regions, the loop over visible slots calls addIconRegion(21, i + 17, 53) only when slotFlags[i] does not have Integer.MIN_VALUE set. Flagged slots add nothing, so every later region probably sits one position earlier than its slot, and hit results map to the wrong entry. Rather than changing how hits are mapped back to slots, I'll keep one region per slot. For a flagged slot I add a region at -10, -10, sized 5 by 5, with the same 53 tag. It takes up the index but can't be touched.

In the hover code, lastHoverTarget is assigned only inside the hoverTarget >= 0 branch. In the dead zone the key is -9999, so lastHoverTarget keeps the previous key. Any later comparison against it then probably treats that key as still held, so moving back onto the same target may not press it again. I'll assign lastHoverTarget = hoverTarget before the check, so the dead-zone value is stored too, while keyPressed still fires only for non-negative targets. A test should check that a flagged slot shifts no later region, and that leaving for the dead zone and returning to the same target presses it again.